Application still carries casts the compiler already knows are unnecessary: one when reading the configured business calendar name, and one when reading the stored security system id. They add warning noise and clutter. The code should read cleanly without them, with behaviour unchanged, matching the cast cleanup going on in related classes.

The business calendar method reads BUSINESS_CALENDAR from getConfiguration(), falls back to null when nothing is configured, and hands the result to findBusinessCalendarConfiguration. That value is cast to String first. getSecurityContext casts getSecuritySystemId() to long before looking the context up in ISecurityContextRepository. Both casts are probably redundant: the configuration key looks typed, and the id converts to long on assignment anyway. The fix is simply to drop them, as the neighbouring classes do with their clone() setters and Optional lookups, rather than silence the warnings.

The catch is that name is declared with var. Without the cast its type becomes whatever get(...).orElse(null) returns, so I need to confirm that is String and not Object. Otherwise the findBusinessCalendarConfiguration call could fail to compile or pick a different overload. The null case must still reach the settings unchanged. Tests should pin calendar lookup with and without a configured name, and the security context lookup by id, including orElseThrow on an unknown id.